The area spot profit-and-loss report data class is named AreaSpotplReportData. The name is out of step with how the team wants these types named: the report kind should lead and "PL" should be capitalised. It is also hard to read next to AreaSumPLData. Every screen that opens the common report details screen builds and passes an instance of this class, so the rename has to reach the inventory, futures, summary, finance and exposure adapters and the details activity together. The intent key the details screen reads must keep working, and behaviour must stay the same.

Right now the inventory record adapter imports AreaSpotplReportData. In each of its three click paths it starts the details screen with one object per report key. The row's AreaStockReportData goes under its key, and every other report key gets an empty instance, including a new AreaSpotplReportData under the "AreaSpotplReportData" key. The details activity reads that extra with getParcelableExtra and casts it, so the type on the sending side and the receiving side has to match.

The class is being renamed to ReportAreaSpotPLData. That means the import and every constructor call has to change in this adapter, in FutureReportContentAdapter, SummaryReportContentAdapter, FanacelReportContentAdapter, ExposureReportContentAdapter, and in the lazy property in ReportCommonDetailsActivity. The class file itself probably changes in the same step, along with any other callers. I still need to search the project for leftover references to the old name.

I am deliberately keeping the intent key string "AreaSpotplReportData" as it is. Renaming the key would mean editing every sender and the receiver together, and a single missed spot would fail at runtime instead of at compile time. A type rename alone is caught by the compiler. The key is just an opaque string, so leaving it alone costs nothing.

Parcelable packing might depend on the class name. Within one app process this is fine, because sender and receiver are built together. Anything that persists parcels, or that reflects on the old name, would still need a look.

A useful test opens the details screen from an inventory row and checks two things. First, that the extra under "AreaSpotplReportData" comes through as ReportAreaSpotPLData. Second, that AreaStockReportData still carries the row's data.